After a gift is sent from the user's parcel, a later ordinary paid send still uses the leftover parcel count for the fallback combo limit when the coin balance yields 0, so the combo limit is wrong. Separately, when the send result does not meet the expected conditions, the loading indicator is never dismissed and stays on screen. Both cases should behave correctly.

SendPropPresenter2 has two send overloads. The parcel overload sets productCount from livePropProduct.count, and the product overload never touches the field. Its own comment admits this: it is "never reset by the product overload". Because productCount feeds the fallback combo limit whenever the coin balance gives 0, a paid send that follows a parcel send inherits the stale parcel count. The simplest fix is to set productCount to 0 in the product overload before calling sendProp. Clearing it after each callback instead would be more fragile, because a callback might not fire. I also need to update the field's Javadoc and the comment in the parcel overload so they describe the reset.

In the result handling, both overloads call view.showProgress(), but dissmissProgress is only reached on paths inside two nested if blocks. When either condition fails, nothing hides the progress, so I am adding an else branch at each level that dismisses it. I still need to check whether view can be null at that point, since the new calls do not guard it. A test should send from the parcel and then send a product, and assert that productCount is 0. It should also drive each failing branch and assert that dissmissProgress is called.